DeleteGameCallback refers to unclear types, `w_2` and `i_2`, where it means Kotlin's Unit and the standard null-parameter check. That makes the callback hard to read and out of step with the sibling callbacks. It should use the real Kotlin runtime types while behaving exactly as before.

Today, `handleError` calls `i_2.e(e, "e")`. `handleResult` returns `w_2` and hands back `w_2.a` when a view is attached. From how these are used, `i_2.e` is probably `Intrinsics.checkNotNullParameter` and `w_2` is probably `kotlin.Unit` with its singleton `INSTANCE`. I'll move the callback onto `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. That matches what LoadGamesCallback, DuplicateGameSuccessCallback and StatisticsPresenter are moving to. Wrapping the odd names in local aliases would only hide the meaning further. The inline comment that mentions `w_2.a` also has to say `Unit.INSTANCE`.

The behaviour must not change. A result that is not a Number still throws ClassCastException. With no view from `GameHistoryPresenter.viewOf`, the method still returns null and shows nothing. With a view, `onGameDeleted` gets the int value and Unit.INSTANCE comes back. The superclass signature in ErrorHandlingObserver probably needs to agree on `Unit`, which still needs a look. A test should pin down three things: null with no view, Unit.INSTANCE plus the forwarded id with a view, and a null `e` tripping the parameter check.